When the feedback reply breaks off while its body is being read, the progress dialog after tapping submit in the feedback dialog never goes away and the user is stuck. A broken reply should end the wait and close the progress dialog, just as a failed request does.

In `AppFeedback`, the submit callback's `onResponse` calls `response.body().string()` with no guard. If the connection drops partway through the body, that read throws an `IOException` that leaves the callback. `onFailure` is never called, so whatever closes the progress dialog on failure never runs. The cleanest fix is to catch the read error in `onResponse`, hand it to `onFailure(call, e)`, and return. That reuses the existing failure path and avoids a second dismissal route. I still need to check that `onFailure` dismisses the progress dialog on the UI thread.

A similar read earlier in the file catches the `IOException`, prints it, and then goes on to build a `JSONObject` from `js`, which the failed read never set. Rethrowing there stops it from parsing a missing body, though what handles that throw still needs a look. The test signs in, opens feedback, fills in the text and rating, and cuts the next `submitAppFeedback` reply. It then checks that the latest dialog, the progress dialog, stops showing.